On the login screen, several buttons trigger the wrong behaviour. Register, forgot-password, third-party login, agreement, the account-list button and the account popup each invoke an unrelated presenter action. Each should do what its label and doc comment describe.

In LoginPresenter, each click handler forwards to phoneLoginPresenter or recentAccountPresenter, but to the wrong method. onRegisterClick calls performLogin, where its comment says it registers a random account. onForgetPasswordClick calls showLoading but should open the account centre. onThirdPartyLoginClick calls switchToRegister but should go to phone login. onAgreementClick shows a tip dialog. onAccountListClick switches to home rather than the last-account page. showAccountPopup calls showPolicyPopup. The doc comments state the intent, so I can trust them over the current calls.

The fix is to route each handler to a delegate method that matches its purpose: quickRegister, showAccountCentre, showPhoneLogin, showAgreement(0), showRecentAccount and showAccountPopup. I keep the same delegate objects. I am assuming showAgreement takes the same int that showTipDialog did, and that 0 still selects the right page, which I need to confirm. Those delegate methods probably need to exist on the two sub-presenters, so those files change too. A test should mock both presenters and check that each handler calls exactly its intended method and nothing else.